The savings overview's profit-rate line shows a doubled percent sign ("5%%") when the profit value passed to the screen already ends in "%". The line should show the rate with exactly one percent sign, whether or not the incoming value carries one.

Right now rateText is built by concatenating the btn_profit string, the raw this.profit extra, a "% " suffix, and the at_year string. The comment says this shows the raw extra rather than the parsed fraction used for the interest math. If the sending screen passes something like "5%", the appended suffix produces "5%%". I want to keep showing the text the user entered, not the parsed value, so I strip any '%' from this.profit and always append one myself. That gives a single sign whether or not the extra had one. Reformatting the parsed number instead would change how the rate looks, for example "5" becoming "5.00".

Stripping every '%' also handles odd input such as "%5" or "5%%". If profit is null, replace throws where plain concatenation printed "null". I still need to check whether the extra can be missing. A test should check that both "5" and "5%" render as "5%" in rateText.